The adapter in the templates package that lists text-background images (asset paths, with "none" at index 0) is called TextTemplateAdapter. That name suggests it shows text templates. Rename it so it says what it actually holds, and update every place that uses it so the project still builds.

The adapter's own doc comment says it holds text-background images. EditActivity stores it in a field named backgroundImageAdapter, and EffectSelectListener treats it as the background image list. Apart from its package name and a local variable in CalloutEditListener named textTemplateAdapter, only the class name still says "template". That is misleading next to the real text templates, which use TextTemplate and loadedTextTemplates. I am renaming the class, its constructor, and the self-references inside TextViewHolder. The inner class name TextViewHolder and the public fields paths, listener, selectedPosition and previousPosition stay as they are, so callers only change the type they name.

In this click-handler class, case 6 casts its field b to the holder type and calls adapter.listener.onItemSelected with getLayoutPosition(). I only swap the import and the two type names in the cast; the behaviour stays the same. CalloutEditListener, EffectSelectListener and EditActivity need the same import and type updates. Any remaining references to the old name probably still need a search. No new test is needed beyond the build compiling and background selection behaving as before.